The shared UI components have been renamed across the app. The bottom sheet now takes `onDismissRequest`. Chips use `label` and `current`. Tabs and text fields use new parameter names. The skip settings object exposes setter calls instead of assignable properties. The playback settings card with its skip-length sheets still uses the old names, so it needs to move to the current API. Once it does, the app builds again and the skip-back and skip-forward pickers keep working as before.

`PlaybackSettingsCard` opens a `SkipChoiceSheet` for the back or forward length. Picking a choice writes it by assigning `skip.back` or `skip.forward`. The sheet passes `onDismiss` to `OcBottomSheet` and builds each `Chip` with `text` and `selected`. The shared components and `SkipSettings` have changed shape, so those call sites no longer match. Other screens that use the sheet have been updated in the same way, including the add-podcast sheet and the new Create screen. I am making a like-for-like rename, not a redesign. The sheet gets `onDismissRequest = onDismiss`, each chip gets `label` and `current`, and picks go through `skip.setBack(it)` and `skip.setForward(it)`.

The behaviour should stay the same. A chip is still marked when `seconds == selected`, and a tap still calls `onPick` and then `onDismiss`. It is worth checking that `setBack` and `setForward` persist the value the way the old property assignment did. That probably includes any validation against the choice lists. If they now clamp or reject values, that still needs a look. A UI test should confirm two things. First, opening the back sheet, tapping a length, and reopening it shows that length as current. Second, the sheet closes after the tap.